Query1 miscounts violations. Once one file in a project imports the library, every later file in that project is also searched. A method with several API calls can lose a flag raised by an earlier call. A wrong number of paths prints help and keeps running. Counts should reflect only importing files and each method once, and bad arguments should stop the run with a failure.

Right now `isDeep` is set to true when a namespace imports the library, and nothing resets it between namespaces. So a later `stats.py` that imports only numpy gets descended into, and its `dense(..., activation=relu)` call can be reported. I'll clear `isDeep` at the start of each namespace, before the import loop. I'll also stop clearing `isViolated` on every API call. Today a method like `build`, whose first Dense call violates and whose second does not, ends up with the flag cleared before postVisit. It should count once. I still need to confirm that postVisit resets `isViolated` per method, so the flag doesn't leak into the next method.

For the argument check, `run` prints help but then reads `files[0]`/`files[1]`. It should return 1. `main` must then propagate that result through `System.exit`, but only when it's nonzero, because local mode keeps job threads running. Tests should pin down three things. A single-path call returns 1. The mixed project yields only `net.py`'s `build`. `totalViolation` is 1.